The team and player code uses names that hide what the values mean. A team's abbreviated name is called "sortName", though it is a short display name used as the screen title and not a sort key. The player's "planemode" and "caption" columns are carried as "flagged" and "selected" in the model and adapter, and as "caption" in the team player screen. Anyone reading this has to keep mapping one name to another. Rename these so they match their meaning (short name, plane mode, captain). Behaviour must not change, and the Parse column names and intent extra keys must stay as they are.

Right now TeamPlayerInfo reads the "sortname" intent extra into a field called sortName and passes it to setTitle. So the value is a short label for the team, not something to sort by. When loading players, both the first fetch and the load-more path read the "caption" boolean into a local called caption. Both then pass it into PlayerInfo, where the constructor stores it as selected, next to planemode stored as flagged. PlayerInfoAdapter then reads getFlagged to toggle the plane icon and getSelected into a field. The cause of the confusion is that the names were taken from the misspelled Parse columns, or made up apart from them.

I am renaming only the Java identifiers: sortName becomes shortName, and caption, selected and flagged become captain, captain and planeMode. The keys stay untouched. These are the intent extra "sortname" and the Parse columns "caption", "planemode" and "PlayerViewmore". The extra is the link between TeamAdapter and this screen, and the comment in TeamAdapter warns that renaming it changes what the screen receives. The column names belong to the backend schema. Fixing those spellings would need a data migration and a coordinated change on both sides of the intent, and that goes beyond a readability cleanup.

Several other places have to change with this. TeamInfo gets a shortName field, a matching constructor parameter and getShortName. PlayerInfo gets getPlaneMode and getCaptain, and its doc comment is updated. In PlayerInfoAdapter, the fields and calls are renamed, and the plane icon still gets its visibility set on both branches. TeamAdapter calls getShortName but keeps the "sortname" key. Any other callers of getSortName, getFlagged or getSelected probably also need updating, and the compiler will flag them. The PlayerInfo constructor keeps its argument order, so passing captain in the seventh position still lines up.

A test should confirm that the title on the team player screen still equals the value TeamAdapter puts in "sortname". It should also check that a player with planemode set shows the plane icon while one without it hides it, and that the captain value from "caption" comes back through getCaptain.